Several parameter names across the codebase are cryptic abbreviations or vague words: `lati`/`long` and `lati`/`longi` for a user's default location, `check` for fingerprint status, and `ob` for an inquiry response. They should be renamed to descriptive names so the code reads clearly and stays consistent. Behaviour must not change.

`ConfigLocalDataSourceImpl.setUserConfigLocation` currently takes `lati` and `long`. The interface it implements declares the same method with `lati` and `longi`, so the two disagree on naming. `long` is also unclear next to Kotlin's `Long` type. I'm renaming both sides to `latitude` and `longitude`. The body keeps the same behaviour: it writes the two strings to `LAT_USER_DEFAULT_LOCATION` and `LNG_USER_DEFAULT_LOCATION` and returns the result of `commit()` on the IO dispatcher. While I'm at it, I'm applying the same cleanup elsewhere: `check` becomes `enable` in `SecurityViewModel.setFingerPrintStatus`, and `ob` becomes `inquiry` in the private `getValue` mapper.

Renaming only one side would leave the interface and implementation out of step. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so both have to change together. Any caller that passes `lati =` or `check =` by name probably needs a look. Positional calls are unaffected. No new tests are needed beyond the existing ones still passing, since storage keys and return values stay as they are.